DownloadSegment's API uses vague and misleading names, such as setProgress for what is really the item's total length, and range accessors that hold percentages. This makes segment code in the edit-task dialog hard to follow and easy to misuse. The segment API should use names that say what each value is.

DownloadSegment stores a part number, start and end percentages, and start and end bytes. Its byte fields are filled by a method called setProgress, which takes the item's total length and turns the percentages into byte offsets. The edit-task dialog calls setProgress(task.getSizeInBytes()) after setCounts. When it loads an existing multipart task, it reads getRangeStart and getRangeEnd into rangeStart and rangeEnd, and those are really percentages. Inside the segment class, the constructor and setCounts parameters are still named connections, completedPercent and totalPercent, and the setters are one-letter calls, so none of it reads correctly.

I'm renaming rather than adding wrappers, so the old names can't keep being misused. That means setTotalSize in place of setProgress, getStartPercent and getEndPercent in place of the range getters, and getPartNumber everywhere, including callers that used getNumber. setCounts keeps its current logic: a start of 0 forces part 1, and part 1 forces a start of 0. setTotalSize keeps the same rounding and the same handling of an end at 100. The dialog, the tests and any other callers have to move to the new names. The tests should keep checking that part number 2 with 25 to 75 round-trips through editing, and that a 50 to 100 part parses from text.